The touch-driving helpers for lists are private to the feed tests, and the events tests keep their own private copy of the helper that reads a TextView inside a row. The wallet and help tests now need to pull a list down to refresh it and to read text out of a list row. Every test class based on the shared test base should get both abilities without copying them again.

Right now FeedTest has a private `drag(View, int, int)`. It sends a down event, ten moves spread between the two heights and four more moves held at the end so the list doesn't fling, then an up event, and finally calls `idle()`. FeedTest and EventsTest each also keep a private static `text(View, int)`. The base class only has `text(Activity, int)`. The new withdrawal-records test and the help-list reply test both pull a `PullToRefreshListView` down with a drag from 100 to 500, and they read row text through the view overload. Copying these helpers a third and fourth time would spread the duplication further, so I'll move them into AppTestBase.

`text(View, int)` becomes a protected static overload beside the Activity one. `drag` becomes protected and stays an instance method because it calls `idle()`. The SystemClock and MotionEvent imports move with it. I also have to delete the private copies in FeedTest and EventsTest and their now-unused imports. Otherwise the private static `text` would clash with the inherited one, and the duplicates would just sit there. FeedTest's scroll-to-bottom loop has to behave exactly as before, and the new wallet and help tests should show that the refresh really reloads the list.